The Robolectric job tests read worse than they should. Their class comments refer to internal job codes such as J6, J7 and X1, which mean nothing to someone opening the file. The helper that returns a view's visibility is called `shown`, even though it returns GONE or INVISIBLE as often as VISIBLE. Shared-preference lookups pass a bare `0` as the mode. Some lookups cast the result of `findViewById` where no cast is needed. I want these tests cleaned up so each one states plainly what it checks, with no change to what it asserts.

This test covers the main menu, PororoMainActivity in app mode 0. Its Javadoc opens with "J6, J7 and X1". Those labels are probably from a planning list, and the class does not explain them. The tests themselves say what they cover: the slider flip, the licence button, the guide pages, and BACK and volume keys. So I'll drop the codes from the class comment. It will just say it is the main menu, PororoMainActivity, app mode 0. The sibling test classes have the same kind of header. FrameJobsTest mentions J14 and X1. MaskJobsTest mentions J8 and J9. LicenseJobsTest mentions J2 to J5. They get the same treatment.

The private helper `shown(Activity, int)` returns `findViewById(id).getVisibility()`. A call like `assertEquals(View.INVISIBLE, shown(a, R.id.mode_frame))` reads as if the frame button were shown and invisible at once. That is confusing. The helper reports a state, not a yes or no. `visibility` matches what it returns, and MaskJobsTest already uses a `visibility(a, id)` helper, so the name is consistent. I'm renaming it rather than changing it into a boolean `isVisible`. Several assertions check GONE against INVISIBLE, most clearly `frame_preview` being GONE. That difference matters, and a boolean would lose it. FrameJobsTest has its own copy of `shown`, and I rename that too. In `shootAndSave` a local Bitmap is also named `shown`. After the rename there is no clash between the two names, so the local can stay as it is.

The licence test writes `license_reg` through `getSharedPreferences("com.evtanor.pororocamera_preferences", 0)` twice. The literal `0` is `Context.MODE_PRIVATE`. Spelling it out costs one import of `android.content.Context` and tells the reader it is the default private mode, not an index or a flag mix. The same literal shows up in LicenseJobsTest's `prefs()` and in MaskJobsTest's `setting` lookup. I'll change those as well so the suite is uniform. I'll check whether LicenseJobsTest already imports Context before adding an import there.

In the other files, `(ImageView) a.findViewById(...)`, `(EditText) ...` and `(TextView) v.findViewById(...)` casts go away where the result is assigned straight to a typed local. The generic `findViewById` infers the type. I'll keep the casts that sit inside a larger expression, like `((ImageView) a.findViewById(R.id.photo_frame_picture)).getDrawable()`. Those still need a cast to compile. In MaskJobsTest, `assertColor` has the short names `d` and `s`. They become `distance` and `shift`. The 40 tolerance, the shifts 0, 8 and 16, and the message format all stay the same.

Edge cases are few because nothing changes at runtime. Each renamed call must keep its exact ID and expected constant. One mistake in a search-and-replace could swap `mode_play` and `mode_frame`, or VISIBLE and INVISIBLE, and quietly change a test. I'll go through each file and check that only the method name changed on those lines. I'll also search the whole test tree for any leftover `shown(` calls. Screenshot names like "main_front" and "main_back", the touch offsets in `drag`, and the `frames(1000)` waits stay untouched.

No new test is needed. The existing suite is the check. Every test in these classes should compile and pass with the same outcomes, which shows the renames and cast removals did not change behaviour. I'll run the full Robolectric job suite, not just this class, since the helper and preference changes span several files.